The check-in bean classes have misspelled names: MeetDailyRReward, LikeDailyCheckkResponse and FunTassk. The typos spread into imports, fields and method signatures across the check-in and task screens. The beans should carry their correctly spelled names so the code is easier to read and search.

ClaimRewardSuccessCallback holds the claimed reward in a field typed MeetDailyRReward, and its constructor takes the same type. The doubled letter comes from the bean's class name in com.melvalia.xmeet.bean. The same goes for LikeDailyCheckkResponse and FunTassk, which are used by DailyCheckInView, DailyCheckInPresenter, LikeNewDailyCheeckActivity and MeetNewTaskAActivity. I'm renaming the beans themselves. Adding aliases or wrapper types would leave two names for one thing. Every reference has to move at the same moment, or the build breaks. In this file that means the import, the field and the constructor parameter. Behaviour does not change.

Other misspellings are in view, such as MeetCommonAwarrdContent, FunNewTaskComplleteActivity and the activity class names. I'm leaving them out to keep the rename narrow. I still need to check for reflection, JSON mapping or ProGuard rules that rely on the old class names, because a silent mismatch there would not appear at compile time. A clean compile plus the existing check-in flow (load state, claim a reward) is the check here.